In the Splash activity, the field holding the default match level is named `progress`, which suggests a progress indicator rather than the 0.91 default written to both level settings on every launch. The name should describe its real purpose so readers don't misunderstand the startup defaults.

Right now `Splash` keeps a private float called `progress`. It is assigned 0.91f and then multiplied by 100 to feed both `settings.setLevel` and `settings.setSimilarLevel`, followed by `setExactMode(1)`. The comment already says these are level defaults that overwrite earlier values on each launch. Nothing here uses the field as a progress value, so the name points readers the wrong way. I am renaming it to `defaultLevel` and keeping the value and the arithmetic unchanged, so runtime behaviour stays the same.

I considered changing the field to a local variable or a constant, but this is a pure rename and I don't want to touch scope or semantics in the same step. The field is private, but I still need to search the file for any other reads of `progress` that would stop compiling. A test only needs to confirm that after the splash runs, both level settings still hold 91 and exact mode is still 1.